In LSOLayer, the methods that add and remove a filter walk the filter list using a local variable called `it`. That name reads like an iterator, though it actually holds a FilterRenderer2. The loops should use a clear name so it is obvious which object is being compared. Behaviour must stay the same.

Both loops follow the same pattern. One is in the add path near the top of the class, which returns early if the filter is already present. The other is in the remove path, which runs under `lock` and queues matches into `pendingRemove`. Each pulls items from `filters.iterator()`, casts them to FilterRenderer2, stores them in a local named `it`, and compares `it.filter` against the incoming `filter`. Because there is also a variable actually called `iterator`, `it` is easy to misread as the iterator itself. I'm renaming the local to `filterRenderer` in both places. That keeps the two methods consistent and says what the value is.

I'm deliberately not converting these to for-each loops or adding generics to `filters`, even though the code invites it. That would widen a readability fix into a change with more risk. The remove path also iterates while another structure is being modified, which I'd rather not disturb.

This is a purely local rename, so no other code depends on it. The `equals` direction stays the same in each method: `filterRenderer.filter.equals(filter)` in add, `filter.equals(filterRenderer.filter)` in remove. The early return and the `pendingRemove.add` call stay unchanged. An add/remove test, checking that duplicates are skipped and that matches get queued for removal, should still pass without modification.